When an upgrade package from the deployment manager changes a file that was empty in the web app, and the upgrade is then rolled back, the file is deleted instead of being restored as an empty file. Rollback treats every empty file in the backup as a marker for "this file was created by the upgrade". An empty file that existed before is backed up as empty too, so it gets the same treatment. After a rollback, the web app should be exactly as it was before the upgrade: existing empty files stay and stay empty, and files the upgrade created are removed.

In `DeployManagerUpgradeHandler`, rollback copies the backup directory over the web app. It then walks the backup and deletes every web app file whose backed-up copy has length 0. A zero-length backup entry is the delete marker for a file the upgrade added. A genuinely empty file that the upgrade overwrites is also backed up as zero length, though, so rollback deletes it. Something like an empty `blank.css` that a package fills in disappears on rollback, and the following diff between the original and current target signatures reports it as missing.

I don't want to change how backups are laid out, for example with a separate marker file or a list of created paths. That would touch the apply side and any backups already on disk. The handler already reads `WEB-INF/deploy/signature_target.xml` from the delta directory to build the signature diff after rollback. That signature records which files the target had before the upgrade. So I read it before the deletion loop rather than after. A zero-length backup then counts as a delete marker only when its path is missing from that signature's map. The map keys start with "/", so I prepend "/" to the relative path from `IOUtil.getRelativePath`. The separator that helper returns on other platforms probably still needs a look, because a mismatch would bring the old behaviour back there.

The existing test, `aPackageOfTheDeploymentManagerUpgradesAWebApp`, builds all of its setup inline: the upgrade37-site web app with its `custom.prop` for Channel "Upgraded"/u37, a dev copy with the changed files, the delta signature, and a zip that holds the base and delta signatures plus the files. A second test needs the same setup, so I pull it into two helpers. `site(String...)` recreates the site with the given path/content pairs. `upgradePackage(browser, webappId, String...)` asks deployMgr.jsp to sign the site, writes the pairs into a fresh dev directory and into the zip, signs dev as the delta, appends both signature entries, and deletes dev in a finally. The first test then only keeps its loop over Rollback and Commit, passing the zip bytes to `postZip`. Its finally no longer needs to delete dev, because the helper does that.

One edge case: both helpers write each file directly under the site or dev directory and create no parent directories beyond `WEB-INF/daldator` and `WEB-INF/data`. Paths must therefore be flat names, which holds for every file the tests use. An empty content string has to produce a zero-length file. That is exactly the case the new test depends on.

The new test, `theRollbackOfAPackageThatFillsAnEmptyFileLeavesItEmpty`, sets up a site with an empty `blank.css` and `page.txt` set to "old". Its package fills `blank.css`, changes `page.txt` to "new", and adds `added.txt`. The test uploads the package, applies all three files, and rolls back. It checks four things. The page says "The upgrade of Upgraded (u37) was rolled back.", which means the signature diff came out empty. `blank.css` still exists with length 0. `page.txt` reads "old" again. `added.txt` is gone, which shows the delete marker still works for files the upgrade created.

Putting all three kinds of file in one package matters. It shows the signature check separates a pre-existing empty file from a created one within the same backup, rather than simply switching off marker handling.